On the Giphy search screen, the cancel (clear) button next to the search box behaves oddly. It appears after typing and disappears after any deletion, even when text is still left in the box. Results also go wrong after several searches in a row. Typing a new query leaves observers on the results of earlier queries, so stale pages can keep arriving in the list, including after switching back to the dashboard adapter. The button should show exactly when the box has text, and only the current query's results should feed the list.

The text watcher's onTextChanged sets searchCancelBtn visibility from count. That value is the number of characters inserted by the current edit, not the length of the text. So a single backspace on "cats" gives count 0 and hides the button while "cat" is still there. What I actually want is whether the box is empty, and s is the full current text, so I'll use s.isEmpty() and fix the comment to match.

For paging, each query calls giphyViewModel.getGiphyPagingLiveData(giphyQuery) and observes the result with getGiphyAdapterViewLifecycleOwner(). Nothing ever removes the observer from the previous query's LiveData, because the code doesn't keep a reference to it. Old observers keep calling submitData on giphyPagedAdapter. The dashboard path only calls removeObservers on getGiphyPagingLiveData(""). That helps only if the view model returns the same instance for the same query, and I'd have to confirm that in the view model. Even if it does, it misses whatever non-empty query was active. I'll store the last observed LiveData in a field. Before observing a new one, I'll remove the previous one's observers with the same view lifecycle owner, and I'll do the same in the dashboard path. I'll leave the existing "" removal in place since it's harmless.

The observer also passes the fragment's lifecycle to submitData, while delivery is gated by the view lifecycle. The fragment lifecycle outlives the view, so submitData work can keep running against an adapter for a destroyed view. I'll pass getGiphyAdapterViewLifecycleOwner().lifecycle so both follow the same owner.

Edge cases: the field starts null on the first query, so the safe call handles that. If the view model hands back the same instance for a repeated query, I remove its observers and then immediately re-add one, which is fine. Tests should check that the button stays visible after deleting one of several characters and hides once the box is empty. They should also check that after query A and then query B, emissions from A's LiveData no longer reach the adapter, and that the dashboard path drops the current query's observer.